The realtime add-cash user counts per five-minute window and platform include rows whose platform is '0'. That value is not a real platform, so it shows up as a bogus bucket in the realtime dashboards. Only genuine platforms should be counted.

The read query in RealTimeAddCashUser takes each user's earliest eventtime per platform from realtime_addcash. It filters on cashadd > 0, a logday range between prevDay and nextDay, and an eventtime window. It then groups by fiveMinute and platform to count distinct users. Nothing in it excludes platform '0', so those rows form their own group and get written out alongside the real platforms. The simplest fix is a `platform != '0'` predicate inside the inner subquery's WHERE. That drops the rows before the min(eventtime) grouping, so they never reach the count.

Filtering at query time is better than skipping the '0' group when writing results. It keeps the aggregate small and leaves the write path untouched. The same query is repeated elsewhere, including a channelid variant that needs `channelid != '0'`. All of them must change together so the dashboards agree. A test should check that a user with only platform '0' rows is not counted, and that their rows on other platforms still are.